Screens dispatch network responses by comparing raw numeric request codes, such as 12 in the goods search screen. Those magic numbers are hard to read and can silently drift out of sync with the requests they answer. Each response check should refer to the request by a clear, shared name.

Right now `success(int what, String result)` in the goods search activity handles only `what == 12`. It dismisses the dialog and parses a `SearchGoodsResult`, and its comment notes that 12 is the code searchGoods uses. The literal works, but nothing ties it to the request side. If the code changes where the request is sent, this check stops matching without any error. The same pattern repeats across many activities: 38, 22, 49, 5, 55, 15, 6, 72, 61, 67, 73. So I'm going to refer to named codes on MConnect throughout and not define per-screen constants.

The goods search screen needs the `MConnect` import, and its comparison should use `MConnect.SEARCH_GOODS`. The constant has to equal 12, and the request call probably should use the same name; I'll check that. Behaviour must stay identical. A test should confirm that a response tagged with the search code still dismisses the dialog and parses, and that other tags are still ignored.